The reminder dialogs in SessionReminderController are built with an unclear builder type, `g_2.a`, whose single-letter methods (`c`, `a`) hide what they do. This makes the dialog code hard to read and maintain. These dialogs should use the standard AppCompat AlertDialog builder with readable calls for title and message. Behaviour must stay the same: same layout, strings, and button listeners.

Right now showReminderDialog and showConfirmRemoveReminderDialog create a `g_2.a` builder imported from `f.b.c`. In the remove-confirmation dialog, `c(...)` sets the title and `a(...)` sets the message. Each call picks reminders or favorites wording based on `session.settings().personalized()`. The positive button already goes through `setPositiveButton` with a DialogPositiveListener. I'll switch the import to `androidx.appcompat.app.AlertDialog` and declare `AlertDialog.Builder` in both methods. Then I'll rename `c` to `setTitle` and `a` to `setMessage`. Both take a string resource id, so the conditional arguments carry over unchanged. The reminder dialog inflates `dialog_session_reminder` into a view holder. Its builder calls outside these lines need a check that they match AppCompat signatures.

The same builder type appears in DayFragment and BaseLogoutFragment, so those imports and declarations move to AlertDialog.Builder at the same time. Their `builder.a(...)` message calls still use the old short name and need a look, because `a` probably isn't a method on AlertDialog.Builder and would break the build. The MaterialDialog usage in SignupFragment is a separate builder and only needs its `i` call renamed to `negativeText`. A test should check two things for the remove dialog. The personalized flag should select the reminders title and message, and a non-personalized session should get the favorites ones. Pressing the positive button should still invoke the callback.